Collapsing a dashboard section currently swaps its content for dedicated "collapsed" markers. Instead, a collapsed single section and each collapsed multi-item section should show the dashboard's existing empty-state placeholders, so collapsed sections look the same as empty ones.

Today CollapseItemMapper takes an IdentifiedItem and branches two ways. A SingleItem is copied with its item set to CollapsedSingleItem. A MultipleItem is copied with its items replaced by one ChildSingleItem that carries the parent id and CollapsedChildItem. Those collapsed markers are what the dashboard renders for a collapsed section, and that is the behaviour to replace. The fix is to keep the mapper's shape and change only what it substitutes. SingleItem gets EmptyStateD, and the lone child becomes ChildSingleItem(it.id, EmptyStateC). The imports change to match. I would rather not add a new collapsed type or a flag, because the empty placeholders already exist for this purpose.

The when has no else branch. That works only if IdentifiedItem is sealed with SingleItem and MultipleItem as its only subclasses, so the declaration needs checking. A test should feed in a SingleItem and a MultipleItem with several children. It should assert that the id is kept, that the single item becomes EmptyStateD, and that the multiple item ends up with exactly one child, EmptyStateC, under the same id.